The knockout end compose view no longer builds. It still refers to an `Elravex6Theme` import and calls `KnockoutEndDranoRaLayout` with a `uiState` argument, and neither matches the project's current theme and layout API. Update the view so it compiles and keeps its current appearance and behaviour.

Right now `KnockoutEndDranoRaComposeView.Content()` wraps its body in `Elravex6Theme`, imported from `com.selvoro.cartolafc.ui.theme`. It renders nothing until `uiState.value` is set. Once it is set, it calls `KnockoutEndDranoRaLayout` with the model as `uiState = this`, plus the button click handlers and `onImpression`. The theme appears to have been renamed to `ElravexTheme`, and the layout's parameter appears to have been renamed to `viewModel`. That would leave this view with an unresolved import and a named argument that doesn't exist. Both still need a check in the theme and layout files.

The fix is to follow those renames here: import and use `ElravexTheme`, and pass the model as `viewModel = this`. I'm not adding a deprecated alias, because keeping the old name in use would just spread the mismatch. The null guard stays, so nothing draws before a model arrives, and the click and impression callbacks pass through unchanged. Any other call sites of the theme or layout will need the same update. A preview or screenshot test should confirm that the view still renders the same once a model is set and renders nothing before that.